The settings screen code has comments that mention names like ValueTask, SessionTask, TrueTask and LanguageListContent in parentheses. These names don't match anything a reader can find in this file, so they mislead anyone trying to follow how the name field, the language chooser and its actions work. The comments should describe behaviour in plain words, with no stray references.

In SettingsSection, LanguageDialog, SelectLanguageAction and ViewModelAction, the comments explain what each piece does and then add a parenthetical name. The name field comment says the stored name is the trimmed text "(ValueTask)". The chooser doc says "(LanguageListContent)". SelectLanguageAction stores the code as the app language "(SessionTask)". ViewModelAction marks onboarding done "(TrueTask)". Why these labels are there is unclear. None of them is a type or function used in these lines. A reader would probably search for them and either find nothing or land on something unrelated. The plain-language part of each comment already describes the behaviour correctly, so the parentheticals add only noise.

The fix is to drop the parentheticals and keep the rest of each sentence as it is. Renaming the classes or reworking the comments would go further than needed. Only comments change, so the behaviour, the compiled code and the tests stay the same, and there is nothing new to pin down in a test. The same kind of parenthetical labels probably appear in other files. I'll search the project for these names and clean them up there too, to keep the comments consistent. I'll also check that nothing such as docs or lint rules depends on those words.